The person-side activities gate their translucent status and navigation bar setup on a bare `19` compared with the SDK version. That number tells a reader nothing. The check should say by name which Android release it means, so the intent is obvious and lint-friendly, with the behaviour kept exactly the same.

In `PersonAddBasicResumeActivity.onCreate`, the code compares `Build.VERSION.SDK_INT >= 19` before adding `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. Only the trailing Chinese comment hints that 19 means Android 4.4. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which is the API level those flags first appeared in. I'd rather use the framework's own named constant than add a project-level one, because it is what lint and readers recognise. The comparison stays `>=`, so devices on KitKat and later still get both flags, and older devices still skip them. The behaviour does not change at all, and the existing comment can stay.

The same literal shows up in the other person activities: job list, login, edit resume, main, add donejob, basic info, self appraisal, job after filter, and job detail. I'm changing them all together so the codebase stays consistent. Testing-wise, all that matters is that translucent bars still appear on API 19+ devices and are not requested below that.